Pressing fire on a board slot only puts the chef's walk into the queue, and nothing ever sets the chef moving. The chef should really walk to the chosen spot, such as the bin, and stand there once the queue is empty, so board moves have a visible effect.

Right now, pressing fire on slot 2 of the board leaves one entry in the queue, with queueIds[0] equal to 2, and the board cursor test checks exactly that. Nothing takes that entry off again, so the walk never starts. In the main update step the cursor is interpolated toward its target while cursorMoving is true, but when the chef is idle nothing picks up the next target. I plan to add an else branch there: when the chef is not moving and no alert is filling, call GameUtil.resetTargetState so he sets off for the first queued target. The alert check keeps him from walking off in the middle of an alert. Alongside this, activeButton/activeButtonState becomes targetSlot/targetParam, hasPendingWork reads targetSlot, and the several centre-coordinate fields are folded into cursorX/cursorY.

The test should no longer look at the queue right after the key press, because the walk now empties it. Instead it records cursorPos before pressing fire, then waits until three things hold: the position has changed, cursorMoving is false, and queueSize is zero. Then it asserts that cursorPos equals 71 << 16 | 94, the bin's packed coordinates, so a walk that stops early or goes to the wrong slot fails. A separate serve test covers whole multi-walk sequences.